On the score card, an attempt that runs an hour or longer shows the wrong time. The minutes wrap back to zero, so a 75-minute attempt reads as "15 m 00 s", which looks faster than it really was. The minutes should count the whole duration, so that 4500 seconds shows as "75 m 00 s". This applies to both the user's time and the topper's time.

The user's and topper's time blocks in ScoreCardinner_fragment both turn the seconds into milliseconds. They take seconds as the remainder of the total against 60, and minutes as the total divided by 60000. The minutes are then reduced mod 60 into t2 before being formatted as "%02d m %02d s". The format has no hours field, so that mod throws away whole hours and the time is understated. The fix is to stop wrapping the minutes, so t2 is simply t. An alternative is to add an hours component, but that would change the display format and layout. Unbounded minutes keep the existing "m s" shape, and %02d still pads short values and widens past 99. The comment above the user's block says hours roll over, so it needs rewording. The cast that drops fractional seconds stays as it is.

A test should host the fragment with the user at 4500 s and assert tv_time_you reads "75 m 00 s". The topper gets a short time such as 600 s, so that block still runs.